The test-drive time selector dialog does not build, because it calls library methods by short names that don't resolve. The back-stack pop and the no-internet Snackbar are affected. It also sends the wrong user id as the consultant when booking a slot. The dialog should compile, close properly, warn when offline, and book under the logged-in consultant.

Right now TimeSelectorDialogFragment calls `getFragmentManager().f()` after handing the result to the listener's target fragment. It also calls `.j()` on the Snackbar in `checkInternetConnection`. Neither name means anything readable, and they probably don't resolve against the support library. The fix is to use the real API calls: `popBackStack()` and `show()`. The sibling fragments FragmentTDBook, FragmentTDCalender and FragmentDivertLeads get the same kind of cleanup, so the test-drive flow stays consistent.

The ConsultantId taken from `getUserId()` should instead come from `getLoginUserId()`. FragmentTDCalender builds its slot request with the same switch, so the booking is tied to the same user whose slots were loaded. I keep the existing assumption that the listener and its target fragment are set and non-null.

Tests should check three things. Confirming a slot pops the back stack and delivers RESULT_OK with the request code. Going offline shows the no-internet Snackbar and returns false. The consultant id sent is the logged-in user's.